The audio transcoder feeds samples into its decoder and encoder through helpers on the transcode util class. That per-sample codec input logic belongs with the feeder code, not with general transcode utilities. Move the audio transcoder to the shared sample input/output helpers in the feeder package. Decoding and encoding behaviour must not change.

In the audio transcode loop I call CodecUtils.feedDecoder(extractor, decoder) to push the next extracted sample into the decoder. When the decoder returns output, I set the buffer's position and limit from decodeInfo's offset and size, then pass it to CodecUtils.feedEncoder(buffer, encoder, decodeInfo). The decoder output is then released without rendering. These two calls are the only reason this class imports CodecUtils. The same queueing logic is being gathered into SampleIo in the feeder package, so this class should call SampleIo.queueExtractorSample and SampleIo.queueBuffer and drop the CodecUtils import.

I keep the call sites one-for-one rather than reshaping the loop. The 10000 us dequeue timeout, the buffer slicing and the release stay exactly as they are. I still need to check that the SampleIo methods handle end-of-stream and buffer flags the way the old helpers did. I also need to check whether other callers still use CodecUtils or whether it can go. A test should transcode a short audio clip and confirm that the sample count, timestamps and end-of-stream handling match what the old path produced.